The WiFi flow notification's daily limit is unreliable. When a new day starts, the stored counter is reset using the old, stale day, so the next check still thinks the day has changed, and the "at most two pushes per day" cap never holds. A flow notification that is actually displayed is also not reported to the shared notification bookkeeping. Both should be fixed so the daily cap and the shown-notification tracking stay accurate.

The counter "today_wifi_flow_push_time" packs the day of month times ten plus a push count, and the code splits it into `day` and `times`. When today's DAY_OF_MONTH differs from `day`, the code resets `times` to 0 but writes `day * 10 + 0` back, where `day` is the stale stored value. The stored day never advances, so every later call sees a mismatch again and resets the count, and the per-day cap of two pushes probably never binds. The fix is to write the current DAY_OF_MONTH times ten. I reuse `Calendar.getInstance()[Calendar.DAY_OF_MONTH]` rather than adding a new local, which keeps the change small. Two calls could disagree right at midnight, but that would only cost one extra reset.

Separately, the scheduled lambda handed to `ScreenOnReceiver.schedule` ignores the result of `postNotification`. `postNotification` already returns a boolean, so I gate a call to `NotificationUtils.onFlowNotifyShown()` on it. Then only a notification that really posted gets recorded, and a failed or suppressed post does not. It still needs checking whether `postNotification` also bumps the push count, so the two records stay in sync. A test should show that after a day change the stored value holds the new day with a zero count, that a third push on the same day is blocked, and that the callback fires only when posting succeeds.